The query screens and the other activities still call the old toast helper by its old name, so they stop compiling now that the shared toast utility has renamed its entry point. The same applies to a few dialog and base-activity names that were renamed. Every caller should use the current names so the app builds again. The messages users see, and when they see them, must stay exactly the same.

Right now this activity shows every user-facing toast through ToastUtils.show(activity, ...). That covers the network-error string in handleError, entity.msg when a response fails, and the three "请输入对应的…" prompts for empty box-number, booking-number and bill-of-lading input. The utility's method is now named showToast with the same context-plus-string arguments, so each call only needs the new name. Arguments, ordering relative to dismissDialog(), and branch conditions stay untouched. I'm not adding a deprecated show alias in ToastUtils, because that would just keep two names for one thing. Editing the callers keeps a single API.

This is part of a wider rename, so the other activities need the same treatment. Some also need adjustments elsewhere: MessageDialog's setMessage becomes setContent and setCancelEnabled becomes setCancelable, OnDialogClickListener's callback is now onDialogClick, and DeleteCarManActivity implements ActivityCallback instead of OnLeftClickListener. I should probably search the whole project for any remaining ToastUtils.show calls rather than trust the files I've touched. A plain compile is the main check. Beyond that, a test could pin that the empty-input prompts and the network-error string still appear on the same paths. For example, an empty box number should still give the box-number prompt and send no request.